The email login dialog no longer builds against the current fragment base class and login view model. The shared ViewModelFragment now lives in the app.presentation.fragments package and exposes background colour, screen name and view setup through different overrides. It also holds its binding as nullable. The view model publishes its state and analytics under new names, and the email screen's composable has a different entry point. The dialog should compile and behave as before: show the email form, submit with debounce, close on dismiss, and track the "opened" event with the offer source.

Right now LoginByEmailFragment overrides the themeColorRes and screenName properties and an initViews hook. It dereferences binding as non-null, reads viewModel.state and calls a top-level LoginScreen with named state, submit, close and oauth arguments. The oauth lambda only tracks LoginOAuthClicked. In onStart-related setup it stores the OFFER_SOURCE_ARG argument, which may be null, and tracks LoginByEmailOpened through viewModel.analytics. None of these names match the base class and view model any more. The password and code dialogs are being moved to the same API in the same way, so I follow their shape: getBackgroundColorAttr() and getScreenName() as functions, setupViews() instead of initViews(), and binding!!.root.

For the content I collect viewModel.uiState. I then call LoginByEmailScreen.LoginByEmailContent with the state, the debounced submitEmail and ::dismiss, and pass currentComposer and 0 as the composer and changed flags, the same way the password fragment now calls LoginByPasswordContent. A helper that recomposes this content also calls it with three arguments before the composer. Its parameter names (onEmailChanged, next) do not obviously match a submit/close pairing, so I still need to confirm the argument order against that signature. The new entry point has no slot for the OAuth click, so LoginOAuthClicked is no longer tracked from here. Whether that event is tracked somewhere else still needs a look. The opened event moves to viewModel.analyticsSharedUseCase.trackEvent, with the same LoginByEmailOpened and LoginOfferSourceParam, now imported from the unnamed package along with LoginDialogResultListener.

The null offer source has to keep working: it is stored on offerSourceParam and tracked as-is. A test should check three things. First, opening the dialog tracks LoginByEmailOpened once with the given offer source, including null. Second, the screen name is LOGIN_BY_EMAIL_DIALOG and the background is bg_level_1. Third, submitting forwards the email to submitEmail with debounce and closing dismisses the dialog.